The setters on ParsedResponse use vague or misleading parameter names: exportConfigBean for a CategoryConfig, and str for an id and a version. This makes the class harder to read and maintain. The parameters should be named after the fields they set, and behaviour must not change.

Right now setConfig takes a CategoryConfig called exportConfigBean. The name suggests an export-specific bean, not a category config. If that argument is null, the method swaps in a new CategoryConfig and assigns it to this.config. setId takes a String called str and stores it in this.id. setVersion also takes a String str but has an empty body. The names tell a reader nothing about what the arguments mean, and IDE hints and generated docs show them as they are.

I'm renaming each parameter to match its role: config, id and version. For config and id, the parameter now shadows the field, so every assignment must keep the explicit this. qualifier. The null check and the reassignment in setConfig have to refer to the parameter. setVersion keeps its empty body. This is a parameter rename only, so method signatures stay the same for callers and no other code needs to change. A test that setConfig(null) yields a non-null default config would still be worth keeping.